The parameters of the card reader `Factory.create` call and of `RealConnectable` are getting clearer names, because the current ones (`eventAndCommandQueue`, `diContext`, `timings`) don't say what each context or timing is for. This Bluetooth card reader wiring must keep building and pass exactly the same objects as before.

Right now this provider builds the card reader through `Factory.create` with named arguments. It passes `mainThread` as `eventAndCommandQueue` and `unconfinedContext` as `diContext`. It builds a `RealConnectable` with `mainContext` as its `diContext` and `tmnTimings` as `timings`. The parameters behind those names are being renamed to `mainThread`, `backgroundContext`, `mainContext` and `tmnTimings`. Kotlin named arguments must match parameter names exactly, so this call site stops compiling until it is updated.

I keep named arguments rather than switching to positional ones. There are several coroutine contexts of the same type here, and a positional call could quietly swap the main and unconfined contexts. The values stay the same: the main context still goes to the connectable and the unconfined one to the factory, as the existing comment describes. `autoConnect` stays positional and `bleLock` stays named. Other callers of these constructors probably need the same update, so I still need to check them. A test, or at least a successful build, should confirm that each context still reaches the same place.